The pattern verifier class is hard to read and maintain because its fields and locals have meaningless or misspelled names: the hosting activities are held in fields called activity1 and activity2, the "next" button field is spelled nexrBtn, and constructor parameters, formatters and background drawables carry numbered names like activity3, dateFormat1 and bg1. Anyone touching the failure-handling or constructor code has to keep mapping numbers to activity types. Please give these identifiers names that say what they hold, with no change in behaviour, layouts, preferences or the lock screen's look.

The class has several constructors, one per host activity: VerifyLockPatternActivity, LockPatternDot, LockPatternVerify and VerifyLockPatternDot. Each stores its host in a field, inflates a layout, hides processBtn, cancelBtn, resetBtn, img_gallery and the next button, and sets a background decoded from a file under the app's external data directory. The LockPatternVerify host lives in activity1 and the LockPatternDot host lives in activity2, even though the VerifyLockPatternDot host already has a descriptive field, verifyLockPatternDot. The numbers say nothing about which activity is which. That matters most in handlePatternFailureDotLock and the matching 1002 branch that launches CameraView after three failed attempts when snapshotMode is 0, because a reader has to remember that activity2 means LockPatternDot to trust that branch.

I want the fields named after their types, the way verifyLockPatternDot already is. So activity1 becomes lockPatternVerify and activity2 becomes lockPatternDot. The misspelled nexrBtn becomes nextBtn. Two constructor parameters are called activity3, one for the LockPatternVerify constructor and one for the VerifyLockPatternDot constructor, which is confusing next to the fields. I'll call both parameters activity, matching the first constructors. In the constructors that still use the parameter, that is the LockPatternVerify and VerifyLockPatternDot ones, the setOnPatternListener calls have to pass activity too. I also considered merging the four near-identical constructors behind a shared helper. That would be a real refactor with behaviour risk, because the constructors differ in layout, view class and background file. So I'm keeping this to renames only.

Inside the bodies, dateFormat1 and dateFormat2 become timeFormat and amPmFormat, which is what their "hh:mm" and "aa" patterns produce. Every bg1 becomes bg. These are locals, so nothing outside the constructor sees them. The Javadoc on handlePatternFailureDotLock names activity2 explicitly, so it has to say lockPatternDot or it will go stale.

The main edge case is name shadowing. In the LockPatternDot constructor the parameter is already called activity, and the class also has a public field activity of type VerifyLockPatternActivity. Every use there already goes through this.lockPatternDot or the bare parameter, so the parameter keeps shadowing the field just as it does now. In the two constructors whose parameter I'm renaming to activity, the only bare uses are the field assignments and the setOnPatternListener arguments, which now resolve to the parameter. Host references go through the renamed fields with this. I need to check that no bare activity in those bodies was meant to be the public field. From what I can see, none is.

activity1, activity2 and nexrBtn are private, so renaming them shouldn't break other classes. The public activity field stays as it is. I should still search the project for any reflection or string-based lookups of these names. That seems unlikely but is cheap to rule out. The user-visible "Wromg Pattern!!!" text is outside the scope of a rename, so I leave it alone.

There's no behaviour to test beyond what exists now, so a test should confirm things stay the same. For each host type, construction should inflate the same layout and hide the next, reset, gallery, process and cancel buttons. On the failure path with snapshotMode 0 and three or more failed attempts, CameraView should start with request code 999 and the host should finish, for both the LockPatternVerify and LockPatternDot paths. Beyond that, a clean compile is the main check that every reference was updated.